Several Robolectric test classes that walk through the survey forms each repeat the same device-like setup. They turn on real spinner selection and clear it again in teardown. They point the public Pictures folder at external storage, clear FileProvider's static root cache, and skip the permission request that CapturePhoto starts after the camera. In the apartment information test this copy already reads slightly differently from the others. Every new form test has to copy the block again, and a fix in one copy misses the rest. All of this should be done once, in the shared test support, so every form test behaves the same.

Today the apartment information test's setUp sets the system property robolectric.useRealSpinnerSelection, because its form's listener calls setSelection itself and only real selection makes the listener fire at layout, as on a device. It then calls ShadowEnvironment.setExternalStoragePublicDirectory with the external storage directory, so Pictures/ falls under the FileProvider's external-path. It also empties FileProvider's sCache by reflection, because the cache is static and still holds roots for an earlier test's storage folder, which no longer exists. tearDown clears the property again. The photo helper peeks at the next activity started for result and, if it is ACTION_REQUEST_PERMISSIONS, consumes it so the camera stays on top before support.takePhoto(menu) runs. FlatSurveyTest and OtherPropertySurveyTest carry the same block, with slightly different comments, and also keep their own copies of a wait for the questionnaire to load.

All of these tests already build an AppTestSupport, and its constructor already sets java.vm.name so that Retrofit behaves as on a device. That makes the constructor the natural place for the spinner property, the storage folder and the cache clear. They must happen before startMenu, and the constructor runs first, so the order stays the same. The permission-request skip fits best inside takePhoto. Every caller needs it, and it belongs with playing the camera, not with any one form. I prefer this over a shared base class because the tests already use composition through support. After the move, the test classes lose their imports of PackageManager, Environment, FileProvider, ShadowActivity, ShadowEnvironment and Field.

Some edge cases need care. The spinner property is JVM-wide, so support.stop() probably has to clear it, or tests that never ask for it will inherit it. I need to check that stop() does this once the tearDown lines are gone. The reflective clear of sCache must still run on every construction, because each test gets a fresh storage folder. In takePhoto the permission check should stay conditional: it consumes the started intent only when its action is ACTION_REQUEST_PERMISSIONS, and otherwise leaves the queue alone for the camera intent.

No new test is needed. The existing form tests are the check. The apartment tests should still fill their spinners, take photos until the compressed path lands in the preference key, and pass whether run alone or after other classes in the same process. That last case is what the sCache clear exists for.